The design-system library has renamed its dropdown pieces. The entry type is now DropDownInputDefault and the country picker is now countryPicker, and both take new parameter names. The demo's dropdowns screen still uses the old names, so it no longer compiles, and neither does the demo app. The screen should build against the current library API and show the same thing as before: five sample countries, two of them marked popular, and two country pickers bound to the same typed value, the second one set up differently. The demo is how the components get checked by eye, so it needs to work again.

The dropdowns screen imports DropDownInput and renderCountryPicker from the uds package. It builds a list of five DropDownInput entries, each with isPopular, an optional icon, a title and a dialCode; the third entry has no icon. It then renders two country pickers from that list. Both share the same dialCode state and the same selectedCountryIndex, so text typed in one shows up in the other. Only the second picker also passes dialCodeDisabled = false. The library side now exposes DropDownInputDefault and countryPicker with different parameter names, so every call here fails.

To fix it, I could rename every call site to the new names or alias the new names on import. I'm going with the import aliases, the same approach the input-fields screen uses for textField as RenderTextField. The body keeps reading DropDownInput(...) and renderCountryPicker(...). Only the named arguments change, which keeps the edit small and easy to review. The searchDropdown import stays as it is, but its call further down the screen probably still needs a look against the current library signature.

The argument mapping for each entry is straightforward: title becomes value and dialCode becomes subValue. isPopular and icon keep their names. On the picker, dialCode becomes value, dialCodePlaceholder becomes placeholder, selectedDialCode becomes selectedCountry, list becomes countries, and labelDescription becomes notes. The search placeholder "Enter to search" goes into helperText, "Most popular" into suffixText, and "Full list" into subValue. Those last three names don't describe their roles well, so I should confirm in countryPicker that each string ends up as the search hint or the matching section header, not somewhere else.

The second picker needs the most care. It used to pass dialCodeDisabled = false, and the only matching new parameter is isActive. A flag that says "disabled" and one that says "active" read as opposites, so copying false across is not obviously a faithful translation. I need to check what isActive does inside countryPicker before settling on the value. The comment above that call still talks about dialCodeDisabled, so it should be reworded to describe whatever the second picker is actually meant to show.

For verification, the demo module has to compile. On screen I need to check several things:
- all five rows appear, and the icon-less third entry renders cleanly;
- the two popular entries sit under the popular header with the full list after them;
- typing in the search line filters rows by value;
- typing into either picker shows up in the other, since they share state;
- the second picker shows the difference its comment promises.